The media notification misbehaves in several ways. Its channel is created so the notification stays hidden. After playback stops, the notification still shows the old buttons, and tapping Play does not resume. Dismissing it sends a meaningless media key instead of stopping playback. When the user skips from an on-demand item to a live playlist, Pause does not stop the stream because the old playlist's button handling stays in force. The notification should be visible, reflect every playback state change, stop playback on dismissal, and use the current playlist's controls.

In startNotification I read the playlist check as it stands. It compares playlistId against mPlaylistId, but only after createNotification has run. createNotification probably records the current playlist id, so by the time of the comparison the two always match. Once the notification is displayed, a playlist change never re-registers the callback or rebuilds the IntentFilter. That explains why skipping from on-demand to live leaves Pause handled the on-demand way. I will capture the previous id before building the notification and compare against that. Registering a second time would stack a duplicate receiver on top of the old one, so when the notification is already displayed I unregister first and let the new playlist's filter replace the old one.

The channel uses IMPORTANCE_NONE, which means the notification is never actually shown. I will switch it to IMPORTANCE_LOW, which suits media because it is visible but silent. The existing comment warns that re-creating a channel whose id already exists does not change its importance. Installs that already created the channel at NONE probably keep it there, and that still needs a look.

onPlaybackStateChanged currently only toggles foreground status and leaves the notification as it was, so its buttons go stale. I will rebuild the notification with createNotification and post it through mNotificationManager on every state change. On STOPPED or NONE it stays posted but leaves the foreground. Because this callback now refreshes the notification, MusicService.onPause no longer needs to call startNotification itself, so I will drop that call.

The dismiss intent from createActionIntent carries keycode 0, which is KEYCODE_UNKNOWN and does nothing useful. I will send KEYCODE_MEDIA_STOP, still scoped to our own package.

Tests should pin down each fix. The first checks that the "media_channel" channel has IMPORTANCE_LOW. The second checks that after a stop the buttons are just "Play", the notification lacks FLAG_ONGOING_EVENT, and tapping Play returns to STATE_PLAYING. The third queues an on-demand item and a live item, plays, taps Next, then Pause, and expects STATE_STOPPED.